The notification list's paging source fails to compile, or can pass null, when the server's response leaves out the result list. A missing list should count as an empty page, so that paging keeps working and never gets a null item list.

In both loadAfter and loadInitial, NotificationPageKeyedDataSource hands `it.result` straight to `callback.onResult`. The result field on the notification data model is probably nullable, while the paging callbacks want a non-null List. Kotlin then rejects the call, or a null gets through at runtime. The cause is the type mismatch between the nullable model field and the paging API. The simplest fix is to coalesce at the call sites with `orEmpty()`. I could instead make the model field non-null, but that would only hide missing JSON, because Gson can still fill it with null. Skipping onResult when result is null is not a good option either, since the paging library would then wait forever.

The rest stays as it is. A `next` of 0 still becomes a null key in loadAfter. The initial load still passes position 0 and `this.next`, and a missing body or data still produces no callback. Tests should check that a response with a null result gives an empty page along with the right next key, both for the initial load and for later loads. Most of the changes to the other call sites add explicit type arguments, probably to satisfy the same stricter type checking.